In the scenarios adapter, the code that builds the warehouse-list and canter-scenario request URLs, and the code that logs the responses, wraps single values in redundant string templates such as "${AppConstants.commandWhsList}" and "${response.body().toString()}". The IDE flags these as needless templates. The cleanup should remove the wrappers so the code reads plainly and the warnings disappear. The URLs, log output and request behaviour must stay exactly as they are now.

Right now the adapter builds each request URL by starting with a string template that holds only a constant, AppConstants.commandWhsList in the warehouse-list call and AppConstants.getCanterScenarios in the canter-scenario call. It then appends the quoted, sqlText-escaped parameters. In the two onResponse callbacks, AppConstants.logD gets "${response.body().toString()}", which is a template wrapped around a call that already returns a String. Each of these wrappers does nothing except add noise and trigger lint warnings.

My fix is to use the expressions directly. For the URLs I start the concatenation with the constant and keep the rest of the + chain. Because the first operand is a String, the parameter pieces are appended just as before. That holds only if those constants really are String values, which I expect but still need to confirm in AppConstants. If one were nullable, the template would have turned null into "null", and the plain form would do the same through Kotlin's String?.plus. For the log calls I pass response.body().toString() as it is. toString() on a nullable receiver returns "null" when the body is null, so a null body logs the same text as before, and the null check that follows through ?: run is not affected. I'm not touching the parameter templates themselves, like '${sqlText(device_name)}', because they mix literal text with values and are legitimate.

Nothing else needs to change with this, since the cleanup stays inside these two methods. A test, if one is written, should check that the built URL strings are character-for-character the same as before for sample device, user, object type and scenario values. It should also check that a null response body still logs "null" and still goes to the existing error branch.